The agent example run prints what each job does, but it says nothing about the media a feed ad carries. It never shows the ad source, or whether the icon and large image actually load. It does not show what happens when a second banner is requested while one is already up, and the splash ad loads instantly, so the output never shows the window appearing before the ad or the show being counted. The example should walk through all of this, so anyone reading its output can see these behaviours work end to end.

Right now `run()` stocks feed ads built only from a title, description, image mode, interaction type and one filter word. The dialog and banner print just the title. The banner pool holds two feeds, and the splash is stocked as `new TTSplashAd(0, 3000)`. Job 4 calls `idle()` once and checks that the splash container has one child. None of this exercises image loading, a repeated `showBanner`, or a splash that takes time to arrive, so the example's output hides exactly the parts most likely to go wrong on a device.

For media, each feed gets `withMedia(...)` with a source name and two `TTImage`s: an icon and a large image. They need real URLs that Glide can fetch, so I start the `AdServer` stub at the top of `run()` and put two PNGs per ad on it. `StreamExample` already has a helper that draws a solid-colour PNG, so I reuse it instead of writing a second one. That means making `png` public there, which is a one-word change in that file. Because the stock now depends on the server, `feed` becomes an instance method that throws `Exception`. It names files from the title with spaces replaced by underscores, so the icon and image paths stay distinct per ad. I stop the server at the end of the run.

Glide decodes off the main thread, so a single `idle()` cannot tell me whether an image landed. I add a `loaded(parent, id)` helper that loops up to 500 times while the `ImageView` has no drawable, idling the main looper and sleeping 10 ms each pass. That gives roughly five seconds before it gives up, and it returns whether a drawable is present. The dialog prints the title and the `tv_listitem_ad_source` text, then icon and image status. The banner prints whether its `app_icon_view` loaded.

For the banner, after the existing 30-second check I call `showBanner("home_top", ...)` on the same root. I print the new title and whether the root still has exactly one child, which shows the new banner took the old one's place rather than stacking. Then I idle 89 seconds and print the title again. That window should hold two more 30-second refreshes, one per 30 s. Counting the first show, the first refresh and the second show, that probably needs five feeds in the pool, so I stock "Banner One" through "Banner Five" to keep the pool from running dry and hiding a refresh. The existing close and dislike steps then run against the current container.

For the splash, a load delay of 300 ms makes the gap between the window and the ad visible. I drop the blind `idle()` and check the container right after `setup()`: it should still be empty. After advancing the looper by 300 ms it should hold the view, and I print the `SHOW` count for "csj-splash-sid" so the example shows the show was recorded once the view appeared. The 3-second finish check after that stays as it is.

The matching `AgentJobsTest` case should pin the same things with assertions. The source text must equal the name given in `withMedia`, and both drawables must be non-null after the same polling wait. The banner test should also cover the replacement and the refresh count, so the example and the tests agree on behaviour.